AdManager talks to the ads SDK through classes and fields whose names say nothing: Ht, Ea0, La0, Q6, H1, F1. It also pokes at remote objects directly and catches RemoteException by hand. Nobody can tell what a call does or safely change it. The class should use the ads SDK's public, documented types and methods for loading and showing interstitial, rewarded, rewarded-interstitial and banner ads. Its entry points should accept any Activity, not just the home screen. Screens other than home also need to make sure ads are initialised before they preload or show one.

Right now AdManager keeps its loaded ads in static fields typed Ht, Ea0 and La0. It loads them through static `a(...)` calls that take an F1 wrapped around a MultiTypeHandler(2). It shows them through `b(activity)`. These names are unclear to me. Showing an interstitial means casting to A70, reaching into a field `c` of type Va0, and calling W0 with a C50 wrapper inside a try/catch for RemoteException. The rewarded path is worse: it calls y1 for the paid listener, sets `c.o` directly for the fullscreen callback, and calls C0 with an Ia0 to pass the "coins_ad_token" signal. The banner path builds a J1 typed as R6, sizes it with an H1 built from width and height, and sets a mystery flag `d` to true. None of this says what it does.

The need is readability and reuse. The SDK has public equivalents for every one of these steps. InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load each take an AdRequest from AdRequest.Builder. setFullScreenContentCallback replaces the hand-made callback wiring. setOnPaidEventListener replaces the paid-listener call. setServerSideVerificationOptions, built with an empty user id and the token as custom data, carries the signal that C0 carried. AdView with AdSize and loadAd covers the banner, and show(activity) or show(activity, rewardListener) shows the ad. Using these, the RemoteException handling goes away, along with the RemoteException import and the error logging through U20. I keep the banner size logic as it is: width from the container, height bucketed and capped at the smaller of 90 and 15% of screen height, never below 50. When the screen height is unknown, the banner falls back to AdSize.INVALID. I drop the unclear `d` flag and the two unused size locals, since nothing reads them.

Parameter types change as well. initializeAds, loadBanner, showInterstitial and formatRewardTime take Q6 or HomeActivity today. They should take Activity, so any screen can use them. Other screens also need a way to get a callback once ads are set up. For that I add initializeThen. If `initializing` is already set, it posts onReady to the main handler. Otherwise it runs the normal initialisation. One thing to note: it posts onReady as soon as init has started, without waiting for it to finish. A test should pin that down, so callers know what they get.

This has knock-on effects. FullScreenCallback, InterstitialListener, RewardedListener, RewardedInterstitialListener, AdValueRecorder and DismissAction probably have to extend or implement the SDK's callback, load-callback, paid-event and reward types for these calls to compile; each needs a look. computeRewardMinutes now reads a StringLongPair, using offsetMs for the price in micros and label for the currency. Whatever records the ad value has to fill those fields. The shared preferences object on MultiTypeHandler is now reached as `target` rather than `preferences`. Other screens already cast `appState.target` to SharedPreferences, so every read here moves to match.

The edge cases stay the same. showInterstitial still clears interstitialAd and writes last_interstitial_at before showing. It still skips the show when there is no ad, the cooldown (default 30 minutes) has not passed, or banners are hidden. showRewardedAd still returns early when rewardedAd is null, clears it before showing, and attaches verification options only when a token is stored. Each loader still checks for a non-null unit id, an empty slot and canLoad before setting the slot to loading.

For tests, I want to check three things. First, that each ad type loads only under those guards. Second, that the interstitial cooldown and the last_interstitial_at write behave as before. Third, that the banner height math produces the same sizes for a range of widths, including AdSize.INVALID when the height is unknown. I also want to confirm that the rewarded flow attaches the custom-data signal only when "coins_ad_token" is present, and that initializeThen calls onReady exactly once in both branches.